The C#-style operator helpers (casts, "as", "is", boxing) live in several separate `Operators` classes across different packages. Each caller imports whichever copy it happens to use, and the method names differ between copies. We want one shared home that every caller uses, with consistent member names. Chart series handling must still flag missing or NaN X/Y values exactly as before.

The chart series view imports `Operators` from `internal.runtime`. It uses `isInstanceOf` and `unboxing` to test whether a data point's raw X or Y value is a boxed `Double` holding NaN. If it is, the last added point is marked invalid with `setInvalid(true)`. A null X raw value also marks the point invalid. So does a Y value whose string form is "#N/A". Other callers pull their own `Operators` from `internal.cast`, `internal.typing`, `internal.conversion`, `internal.dotnet`, `ms.runtime`, `ms.core` and more. I want a single `ms.lang.Operators`, a thin subclass of `TypeConverter`, and every caller pointed at it.

Here that means two edits. The import changes, and `unboxing(..., double.class)` becomes `unbox(..., double.class)`. I believe `unbox` is the name `TypeConverter` exposes, but I still need to confirm it has the same signature and returns something with `doubleValue()`. I'm keeping the call sites otherwise intact rather than rewriting the NaN checks with plain Java casts. That keeps every caller in step with the shared helper.

The other files move their imports the same way. `EncryptionKey` switches its fully-qualified `castAs` call. Tests should check that a null X, a NaN X, a NaN Y and a "#N/A" Y each still flag the point invalid, and that ordinary numeric values do not.